The download path-resolving helper in ApiCallHelper casts its argument to a breakpoint resolver type that no longer matches the breakpoint store the download code actually passes in. The helper should look up a path's value from that store, so callers get a real path again.

Right now resolvePathOf casts its resolver argument to BreakpointResolver from the core.breakpoint package and calls resolvePath on it. It does this only when SplashGuard.check() returns a negative number, and otherwise it returns null. The other helpers changing alongside it (ObjectAccessor, TapAdHelper, SafeCalls) are dropping BreakpointResolver, BreakpointChecker and BreakpointProvider in favour of BreakpointStoreOnSQLite and DownloadUtil. So the object handed in here is probably the SQLite-backed store, and the cast to BreakpointResolver either fails or does not compile. I will cast to BreakpointStoreOnSQLite and call its getValue with the path string. I still need to check that getValue takes a String and returns the stored path as a String.

I am keeping the guard and the null fallback exactly as they are. I will swap the BreakpointResolver import for BreakpointStoreOnSQLite. That class is already imported on the next line, so the import ends up repeated. Java accepts a repeated identical import, but I will tidy it up.

I should grep for other callers that still pass a resolver object into resolvePathOf. A test should pin down two things. When SplashGuard.check() is negative, passing a store returns the stored value for a path. When it is not negative, the method returns null.